Several search tests each repeat the same eight-step walk: launch the app, pick the search item in the gallery, then choose the main text in the content chooser. Any change to that navigation has to be copied into every test. I want one shared way to reach the search screen, used everywhere.

Right now SearchCancelTest, SearchRefusedTest, SearchCancelBeforeScanTest and SearchRunTest each inline the same steps. Each one calls AppRun.launch, finds the CustomGallery by R.id.galleryImage, selects position 3, settles 100 ms and clicks the selected item. It then follows to the chooser, clicks item 0 of its ExpandableListView and follows again to get the search activity. The copies are identical, so they are easy to let drift apart. I'll put this in a package-visible static helper on SearchRunTest, where the search tests already cluster, and not in AppRun. AppRun is probably generic launch plumbing, and this path is specific to search.

Each test then starts from the helper's returned Activity. The navigation must stay step-for-step the same, including the settle before the click and the item indices. Otherwise the tests would be exercising a different screen. Once no test refers to CustomGallery directly, its import comes out of the three other test files. SearchRunTest still needs it for the helper. After the change, all four tests should still pass as before. That confirms the shared path reaches the same search screen with its checkboxes in place.